Clicks and menu building in WorldViewManager go to the wrong places. Hovering the scene or minimap of a walking world view posts game chat messages where a "Walk here" menu option should appear. The "Set heading" choice for a sailing world view also goes to chat instead of the menu. A sailing-mode minimap click does not reliably send its heading to the server. The viewport maths for heading picking and for the local camera distance read unrelated tile-size and zoom values. Walking and steering should work through normal menu entries and outgoing packets, using the real viewport size and resolution.

Right now handleWidgetClick and the menu-building code treat a walking world view by calling ChatManager.addMessage with opcode 60, an empty target and ChatMessageTypes.GAME. The argument shape is plainly that of a menu entry: opcode, -1, an identifier, an empty string, a coordinate, an option text slot, another coordinate and, in the scene calls, the world view id. So this was meant to be a menu insertion, not a chat message. The "Set heading" call with opcode 24 has the same shape, and it even carries the literal option text. I plan to send all four calls to MenuFilter.createEntry. For the three walk entries, the text slot gets ColourUtils.walkHereText instead of a chat message type. That way the player sees a "Walk here" option in its usual colour, and "Set heading" shows up as a selectable entry. The opcodes and the other arguments stay as they are.

In the sailing branch, once the heading is computed, the code calls SceneBuilder.scene.sendClick(132) and sendHeading on the scene object. A scene is not where outgoing packets get written. Every other place that talks to the server goes through the network buffer, so I'll write opcode 132 with Network.outBuffer.writeOpcode and then the heading as one byte with writeByte. The byte cast of Client.destination and the clickCycle of 30 stay the same. I still need to check that writeOpcode and writeByte exist on that buffer with those names and that they frame the packet the way the server expects.

The hit test uses widget.contains(cursorX, cursorY). Probably the widget type's point test is called containsPoint, so I'll switch to that. The guard around it reads SceneConstants.mode, which must resolve to a static int. If nothing declares it yet, I'll add a holder for it, defaulting to 0. That default lets clicks through, because the condition accepts mode 0 or 3, together with the menu-closed and click-mode checks.

For heading picking, the half-widget sizes come from ViewportBounds.tileSize and ViewportMetrics.tileHeight, and the projection constant comes from NodeTable.cameraZoom. Those are tile or zoom values, not the dimensions of the viewport we project into. The centre offsets should be Client.viewportWidth / 2 and Client.viewportHeight / 2. The scale should be Renderer.defaultResolution. createLocalScene uses the same scale in its distance, Math.max(384, 2000 - scale * 2), so it has to read Renderer.defaultResolution too. Otherwise the camera placement and the picking would disagree. The clamp at 384 stays where it is.

There are edge cases to keep. In the walking branch, when Client.topLevelWorldView or its scene is null, the code falls back to mouseX and mouseY instead of baseX and baseY, and both paths must now create menu entries. The minimap walk entry uses identifier 1L, and the scene walk entries use 0L. I won't change that. The heading index expression masks to 0..2047, adds 64, masks again and divides by 128, so it always comes out between 0 and 15. Changing the call target leaves that arithmetic alone.

A test should check several things. A walking world view should add a menu entry with opcode 60 and the walk-here text, and no chat message. That should hold both with and without a top-level scene. A sailing minimap click inside the widget should write opcode 132 and then one heading byte, and set clickCycle to 30. The "Set heading" entry should use opcode 24 with an identifier between 0 and 15. The camera distance should be 384 for large resolution values and 2000 minus twice the resolution otherwise.